On the collection list screen, scrolling to the bottom to load more can misbehave. Newly loaded items may not appear in the list. If the next page comes back empty, the whole screen switches to the empty state and hides the items the user was already viewing. Load-more can also fire again while a request is still in flight. Load-more should append new items visibly, keep the existing list when nothing more comes back, and not trigger repeat requests.

In `onLoadmore` the code calls `getCommentList(true)` and then `finishLoadmore()` right away, so the footer is released before the response arrives. Another load-more can start while the first request is still pending. I'll turn load-more off before issuing the request. When a full page arrives (size at least `pageSize`), `pageNum` advances and load-more is probably switched back on there; a short page already turns it off. In the response handling, the `else` branch before the delayed state call only posts the status change. It never hands `adapters` to `delegateAdapter` or notifies it. That is probably the load-more path, which would explain why appended items don't show, so I'll call `setAdapters(adapters)` and `notifyDataSetChanged()` there too.

The empty or null page case is the main bug. Right now it always posts `showEmpty()` with the same 500 delay, so it wins over any `showContent`, even after a load-more. That wipes a list the user can see. I'll turn load-more off in that case and post `showEmpty()` only when `isloadmore` is false. Since load-more is now disabled before each request, I still need to check the failure path. If it never turns load-more back on, the user could be stuck after a network error. Tests should cover four things: a load-more that returns an empty page keeps the current items and disables load-more; a refresh that returns empty shows the empty state; a full page appends items and advances `pageNum`; and a second load-more cannot fire while one is in flight.